The validationQueryTimeout database property goes straight to the Tomcat JDBC pool, which reads it as seconds. The Hikari setup reads the same property as milliseconds. One property should mean the same thing whichever pool is used, so the Tomcat pool should read the value as milliseconds.

Right now TomcatJDBCDataSource reads validationQueryTimeout from dbProps with a default of 5 and passes it unchanged to setValidationQueryTimeout. The Tomcat pool reads that as seconds. The Hikari data source is configured in milliseconds, so a value written for Hikari, such as 5000, would become a timeout of thousands of seconds here. I'll keep milliseconds as the one configured unit, change the default to 5 * 1000 so the effective default stays 5 seconds, and divide by 1000 before passing the value to the pool. A comment will explain why. I'm not changing the Hikari side, because milliseconds is what existing Hikari configurations already use.

Integer division truncates. Any value under 1000 becomes 0, and 1500 becomes 1. I'm not sure what the Tomcat pool does with a validation query timeout of 0, so I still need to look at that. Anyone who set the property in seconds for Tomcat will now get a much smaller timeout. A test should check that the default still gives 5 seconds and that 10000 gives 10. It should also record what a value under 1000 becomes.